The engine classes register their handlers with EngineDispacher using bare numeric IDs such as 400030 or 400026. These numbers say nothing about which operation they mean. They are easy to mistype, and they are hard to cross-check against the code that sends them. Registrations should refer to named, shared identifiers instead, so the mapping is readable and consistent across the engines.

Right now DownLoadEngine.initConfig registers five handlers under literal IDs: GetDownloadsEngine at 400030, PauseDownloadEngine at 400028, DownloadBookEngine at 400026, DelDownloadByGuidEngine at 400046 and GetDownloadByGuidEngine at 400045. The other engines follow the same pattern. They mix local 4000xx codes with short server-style codes like 501 or 203. One BookMarkEngine value, 4000119, doesn't even match the six-digit shape of its neighbours. That kind of slip is easy to miss with raw literals. I'll reference named constants from a shared class in the action package for the local engine IDs, with a separate one for request IDs. This beats per-engine private constants because the code that dispatches requests should probably use the same names.

The numeric values must stay identical so that dispatch does not change. Each constant has to equal the literal it replaces, and any caller still sending raw numbers should get a look. A useful test would check that every constant maps to the handler it used to, and that no two registrations collide on one ID.